The article edit dialog clears its window background with a bare numeric zero passed to `ColorDrawable`. The color meant is not obvious to a reader. The background should state plainly that it is transparent, matching how other transparent drawables in the app are being written, while looking exactly the same.

In `MyArticleEditDialog.onCreate`, the window background is set to `new ColorDrawable(0)` before `super.onCreate`, so the dialog's own layout shows without the default frame. Zero as an ARGB int is fully transparent black. That is correct, but a reader has to know the encoding to see it. `ChatActivity` builds its list selector the same way, so I'm cleaning up both places together and keeping them consistent.

I'll use the framework constant `Color.TRANSPARENT`, which is also zero. The pixels and the window behaviour stay exactly the same, and the intent reads directly. That needs the `android.graphics.Color` import in each file. A local constant would add nothing over the framework name. No layout parameters or other window settings change. A test adds little beyond a visual check that the dialog still draws with no opaque frame behind its content.